The report method in the private chat presenter takes its first argument as `uid`, and its doc comment describes it that way. The value actually identifies the reported module for a ReportRequestBean, not a user. The misleading name invites callers to pass a user id, so it should be named for what it is.

Right now `report(int uid, int type, int itemId)` shows a loading dialog, serializes a `ReportRequestBean(uid, type, itemId)` to JSON and posts it through `OtherApiManager`'s `report` endpoint. The callback handling closes the dialog on all three paths. The bean's first field probably means a module id, so calling it `uid` and documenting it as such misdescribes the request. Anyone reading the presenter could reasonably pass the chat partner's user id and send the wrong report.

I only want to rename the parameter to `moduleId` and update the Javadoc so it says moduleId, type and itemId. The signature types and the argument order stay the same, so no caller needs to change, and the JSON payload is unchanged. I should still check the call sites to confirm they pass a module id. A test would assert that the serialized body carries the given first argument in the bean's module field.